The calendar UI screens have drifted from the shared Jazz design-system components and a few model and DI APIs they depend on. Call sites still pass parameter names those components no longer accept, so the calendar screen, its previews and the actions sheet do not compile. The calendar login screen, its edit-mode preview and the remove-calendar actions need to build again and look and behave exactly as before against the current component and model signatures.

The calendar screen builds its chrome and form from shared components. It passes `onClick` to `JazzTopAppBar` for the back action, `containerColor` to the save button, `title` to `Title`, and `onValueChange` to the domain, username and password fields. The edit-mode preview fills the model with `passwordFromKeystore`. None of these names match what the components and the calendar item take now. They appear to have been renamed to `onNavigationClicked`, `primaryColor`, `name`, `onTextChanged` and `password`. The cause is naming drift, not a change in behaviour, so I only rename the arguments at each call site. The lambdas, the focus-moving keyboard actions, the enabled and loading flags and the blue colour value stay as they are. I don't want to add shims or default aliases in the shared components. That would hide the drift and leave two spellings in use.

The same drift reaches beyond this screen. The actions sheet's `JazzPrimaryButton` needs `primaryColor` in place of `backgroundColor`. `CalendarActionsSheetContent` now takes `onDismissButtonClicked`. The actions title uses `name`. Both fragments call `getBaseViewModelsProvider()`, and `CalendarActionsFragment` overrides `themeWrapper` and `defaultViewModelCreationExtras` as properties. `CalendarFragment` switches to `ProviderViewModelFactory`. The Dagger-generated factory and component cast the map passed to `JazzViewModelsProvider`, probably because of a generics mismatch; I should confirm that cast is sound. A compile check plus a render of `CalendarPreviewInEditMode` should confirm that the back, save, text-change and remove callbacks still fire the same events.